PermissionUtils.onActivityResult handles the landing page's result using bare literals: 1706 for the request code, and "click_enable" and "click_close" for the extras. Nothing ties these values to the landing page that defines them, so a change on either side could silently stop onAllow, onDeny or the button callbacks from firing. The handler should take these values from the landing page itself, so the two sides can't drift apart.

Today onActivityResult checks requestCode == 1706, and a comment is the only thing saying that this is the landing page's request code. It also reads the "click_enable" and "click_close" booleans by string. The landing page activity already owns these values, so the clean fix is to refer to LandingPageActivity.RQC_LANDING_PAGE, EXTRA_CLICK_ENABLE and EXTRA_CLICK_CLOSE and drop the explanatory comment. I'm not copying the literals into private constants in PermissionUtils. That would just move the duplication, and the comment shows the dependency runs toward the activity anyway. I still need to confirm those constants are accessible and hold exactly 1706, "click_enable" and "click_close", because a different value would change behaviour.

The control flow stays as it is. A null data or null options still means no callbacks. RESULT_OK calls onAllow before the enable-button callback, and RESULT_CANCELED calls onDeny before the close callback. LandingPageDialog has the same problem with a hard-coded 1000 that mirrors RQC_PERMISSION, so I'm switching that over too. A test should deliver results with the landing page request code, each result code and each extra, plus null data. It should check which listener methods fire and in what order, and that other request codes are ignored.